In the lobby floor page, the unit widgets use misleading names. The per-machine button built from label 78 is called a back button. The local unit's button is just "button". The method that opens each unit is called getKind. Rename these to match what they actually do, so the lobby code is easier to follow.

In LobbyFloorPage, the label reset loop writes label 77 to each lobby unit's playButton and label 78 to its backButton. It writes label 196 to localUnit.button. The open step then calls getKind on every lobby unit and on the local unit. getKind is really the routine that loads the widget and its child buttons, and nothing about it returns a kind. In LobbyUnit the label-78 button is toggled by connectionState, so "back" misdescribes it. I am renaming the field to connectButton, the local one to playButton, and getKind to load, across the unit classes.

This page only references these names, so it just follows the renames. Other callers of getKind on UiWidget subclasses probably need updating too, and I still need to check them. Behaviour should stay identical: the same labels go to the same buttons, and every lobby unit is still opened in the same loop. A compile of the whole project is the main check. A light test could confirm that load still leaves the buttons usable.